The user agreement and privacy policy pages always open against the base URL compiled into `Constant.Base_Url`. This happens both in the settings screen and in the privacy consent dialog. We want a way to point these pages at a different server without rebuilding, for example for testing. The current server should stay the default.

In `SettingActivity`, two click branches open `MyWebViewActivity`: the user agreement and the `click_yinsiceluv` privacy policy. Each passes a "title" extra and a "url" extra built as `Constant.Base_Url` plus a fixed path, "index.single/register" or "index.single/privacy". `YinSiDialog` builds the same two URLs in its clickable spans. Because the base is a compile-time constant, no one can aim these pages elsewhere without a new build.

I'll read the base from a system property, "edu.base_url", and fall back to `Constant.Base_Url` when it isn't set. Default behaviour then stays identical, and the path suffixes stay the same. I could change `Constant.Base_Url` itself, but that would probably move every network call, and the goal here is only these web pages. Both `SettingActivity` and `YinSiDialog` need the same treatment so the two entry points agree. A property value without a trailing slash would produce a malformed URL, so that is worth noting. A test should check the URL with the property absent and with it set.